The settings screen and the blocked-users screen no longer build. Calls in this file still use older parameter names for the shared list row, the language option, the glass modifier and the backdrop. Several pieces the screens call are also missing: the settings page body, the username-dialog and delete-account handlers, and the blocked-users page content.

The two screens should compile and render again against the current shared components. Settings should show its gold, account, privacy, app and sign-out/delete groups. Blocked users should show either the list or an empty message, with snackbars at the bottom.

The file mixes old and current argument names. Every ListRow call passes `leadingIcon`. Some calls pass `label` instead of `title`, and the language row passes `trailingText` for its value. LanguageOption is called with `title`, `subtitle` and `isSelected`, while its body already reads `selected`. The `.glass` call passes `tint`, and BlurBackdrop is called with `glowA`. None of these line up with the components as they now stand.

The parameter names I need probably are `title`, `icon`, `subtitle`, `value`, `iconTint`, `titleColor`, `showChevron`, `onClick` and `trailing` on ListRow. LanguageOption probably takes `flag`, `name`, `hint` and `selected`, glass takes `fill` and `border`, and BlurBackdrop takes `glow`. I will confirm each against the component definitions before relying on them. The fix is to rename arguments, not to add compatibility overloads to the components. Overloads would leave two vocabularies in circulation, and this file is the only caller I am changing.

The second cause is missing helpers. BlockedUsersScreen already calls `BlockedUsersBackdropContent(controller, snackbarHostState, blockedUsers, selectedFriend, this)` inside the backdrop, but that function does not exist. The settings screen body probably delegates to similarly missing pieces: the backdrop content, the username dialog's buy-gold and done callbacks, and the delete-account confirm action. The names of those call sites are unclear, so I will check how the screen invokes them and match the exact signatures.

For settings, the content is a top bar titled "Ayarlar" that pops the back stack, then a vertically scrolling column. It holds four SettingsSection groups (Altın, Hesap, Gizlilik, Uygulama) that wrap the existing section composables. Below them is a GlassGroup with "Çıkış yap" and "Hesabı sil" rows in rose, without chevrons, each of which only raises its dialog flag. One thing needs care inside a ColumnScope. The inner `SettingsSection(currentLanguage, navController, uriHandler, ...)` call has to resolve to the language/legal extension and not the two-argument title wrapper. The argument count and types pick the right one, but I will double-check that.

The delete-account action calls `viewModel.deleteAccount`. On success it closes the dialog, toasts "Hesabın silinmek üzere işaretlendi" and signs out. On failure it passes the server message, or "Hesap silinemedi" if there is none, back to the dialog so the dialog stays open. The username callbacks close the dialog, then either navigate to "buy_gold" or toast the message.

Blocked users shows BlurEmptyState with the Block icon when the list is empty. Otherwise it shows a LazyColumn with one GlassGroup, with dividers only between rows. Each row sets `selectedFriend` on tap, which presumably opens the unblock confirmation. The snackbar host needs the BoxScope from the backdrop to align at BottomCenter, which is why that scope is passed in explicitly.

Other behaviour stays as is. A language other than "tr" still reads as English. The cooldown subtitle still rounds up to whole days. The contact row keeps its runCatching mail intent.

New imports are needed for the top bar, empty state, snackbar host, DeleteForever, the lazy and scroll APIs, and BoxScope. Tests should pin down the following:
- Choosing a language option reports the code before collapsing the list.
- The blocked list toggles between the empty state and rows, and a tap selects the right friend.
- Delete-account success dismisses the dialog and signs out.
- Delete-account failure keeps the dialog open and shows the message or the fallback.